The undo/redo manager is a singleton that holds on to whatever screen last registered for undo/redo status updates. Once the photo book design screen is destroyed, the manager still references it. That leaks the old activity, and it still pushes visibility changes to a dead undo/redo view. If no screen has registered yet, the status updates crash instead. The manager should cope with having no listener, and a screen should stop receiving updates once it is gone.

Right now `UndoRedoManager` declares `saveCallBack` as a `lateinit var`, and its own comment warns that `bookHasChanged`, `showUndoRedo`, `loadPreviousBook` and `loadNextBook` throw if it was never assigned. Each of these calls `saveCallBack.onBookStatusChange(...)` without a guard. Because the manager is an `object`, the callback the activity hands it outlives the activity. The anonymous callback captures the activity and, through it, `mUndoRedoView`.

I'm making the property a nullable `SaveCallBack?` that defaults to null. Every call site becomes a safe call, so with no listener the manager still updates its deques and just skips the notification. `lateinit` cannot be reset to null, which is why the type has to change. The comment now describes the property as the current screen's control, null once that screen is destroyed.

In `WDDesignPhotoBookActivity` I keep the callback in a field, `mSaveCallBack`, and register it. In `onDestroy` I clear the manager's callback only if it is still ours. That identity check matters: if a new instance of the screen registers before the old one's `onDestroy` runs, the newer screen's listener must not be wiped. Other callers of `getSaveCallBack` from Java or Kotlin now see a nullable value and probably deserve a look.

A test should cover three things. Calling `showUndoRedo` or the load methods with no callback set does not throw. Destroying the activity leaves the manager's callback null. A newer registration survives the older screen's destruction.